The enum for the progress of a background task (idle, processing, success, failed) is called TaskState in two packages. The name should match the "status" wording the view models already use (getMindMapStatus, getSummaryStatus) so call sites read consistently. Behaviour must not change.

This is a pure rename of the task-progress enum from TaskState to TaskStatus in viewmodel and in app.chat2. In this activity, the mind-map path sets isMindMapGenerating, shows the wait toast and posts PROCESSING to getMindMapState() before storing the callback. That ordering stays as it is, and only the import and the constant reference change. The other call sites change the same way: RecordViewModel2's initial IDLE values and its polling starts, the summary callbacks, and the observer's casts and comments. I am not renaming getMindMapState() itself, which keeps the scope to the type.

The rename must keep the constant order unchanged. CardRecordSummaryObserver branches on ordinal() (1 is loading, 3 is failure), so any reordering would silently change the UI. I still need to search for remaining TaskState references, including the viewmodel package's own consumers, and for string-based uses such as name() or valueOf. A test should check that posting PROCESSING and FAILED still drives the loading and failure UI.